The COM wrapper classes for UML elements wrap every returned object in a cast to the same type it was just constructed as, for example `(UMLTemplateSignature)(new UMLTemplateSignature(...))`. These casts do nothing and make the generated-style accessors harder to read. Across the wrapper classes, and template binding in particular, these accessors should plainly return the newly constructed wrapper. Behaviour must not change.

In UMLTemplateBinding, each accessor (getSignature, getBoundElement, getParameterSubstitutions, insertParameterSubstitutionAt) reads a JVariant through getProperty or invoke. It then builds a wrapper from result.getIDispatchPointer() and casts that wrapper to its own class inside an extra pair of parentheses. A `new X(...)` expression already has static type X, so the cast is an identity cast. It adds nothing at compile time or at runtime. The fix is to return `new X(result.getIDispatchPointer())` directly. Return types, dispatch IDs and argument arrays stay exactly as they are. I leave the @SuppressWarnings("unchecked") annotations alone. They are harmless, and removing them is a separate cleanup that I don't want mixed into this one.

The same pattern repeats throughout the sibling wrappers, including UMLTemplateSignature, UMLTemplateableElement, UMLTemplateParameter, UMLStructuredClassifier, UMLStructuredActivityNode and UMLTimeExpression, probably among others. I apply the same edit everywhere so the classes stay uniform. There are no edge cases to handle: a null or empty dispatch pointer reaches the constructor exactly as before. Because nothing changes in behaviour, compiling cleanly is the main check. Any existing tests that call these accessors should still get back instances of the declared wrapper type. It would also be worth grepping for any remaining `((UML` casts to confirm the sweep is complete.